The color palette is a shared singleton that is built once and then reused. A caller with a different context still gets the palette built for the old one, and after the device rotates it keeps its old layout. The palette should be rebuilt whenever the caller's context or the screen orientation changes, so it shows correctly and is not tied to a stale context.

Right now getInstance builds a ColorPalette on the first call and returns that same object from then on. The Javadoc says outright that later callers' contexts are ignored. That means a palette made for one activity keeps being handed to another, and one built in portrait is reused in landscape. Its views were inflated and sized for a configuration that no longer holds, and it still points to the old context.

I'll have the constructor store the orientation from the context's configuration in a field. getInstance will then rebuild when there is no instance yet, when instance.getContext() is a different object from the context passed in, or when the stored orientation differs from the current one. The context check uses identity, so the same context still reuses the instance. Rebuilding on every call would throw away the cheap reuse the singleton exists for.

An orientation change usually recreates the activity, so it often arrives as a new context anyway. Comparing orientation also covers an activity that handles its own configuration changes and keeps its context. The Javadoc needs to describe the new reuse rule.

Tests should check four things: repeated calls with the same context and orientation return the same object, a different context gives a new one, a changed orientation gives a new one, and the new instance records the current orientation.